When the store list is parsed, one object marked as deleted makes every later object be skipped too, until some object sets "Deleted" back to 0. Objects that have no "Deleted" field of their own should be kept, so valid stores are not silently dropped.

This is an XML-style parser. When an element closes, its text goes into fields of the shared _storeobject, and a "Deleted" element sets _deleted. When a new "Object" element starts, _storeobject.Initialize() clears the previous object's fields, but _deleted is never cleared. A nonzero value therefore carries over, and every later object is treated as deleted unless it has its own "Deleted" element of 0. The existing comment above the "Deleted" handling says as much.

The fix belongs next to Initialize(), in the same "Object" start branch, by setting _deleted to 0 there. Then each object begins from the same defaults. I could instead reset it after the point where an object is consumed, but that consuming code probably lives in the end-element handling and still needs a look. Resetting at the start also covers the first object. I also need to update the stale comment.

A test should parse a deleted object followed by one with no "Deleted" element and check that the second is kept. An explicit "Deleted" of 1 should still be skipped.